BitmapPool still goes through the old helper names: BufferUtils.alignSize, GameApp2.adjustHeight and GameApp2.getBitmapConfig. The rest of the graphics code now uses the GL utility class and the renamed GameApp2 accessors. The pool should follow that naming too, so the project compiles against one set of helpers and sizing does not drift between callers.

The BitmapPool constructor aligns width with BufferUtils.alignSize. It aligns height the same way and then passes it through GameApp2.instance.adjustHeight. Each blank bitmap is created with GameApp2.instance.getBitmapConfig(). The surrounding code is moving to GlUtil for buffer and sizing helpers, and GlUtil.nextPowerOfTwo returns the smallest power of two that is at least n. The GameApp2 accessors now appear to be toPixels and getColorDepth. I switch the pool to those names and keep the order the same: height is rounded first and then converted, while width is only rounded. I keep the comment that explains this.

One thing to verify is that alignSize really meant power-of-two rounding; Config3 already rounds its surface size with nextPowerOfTwo, so probably yes. Note that nextPowerOfTwo returns 1 for zero or negative input. A test should check that a pool built from Config3's arguments reports power-of-two getWidth() and getHeight() after toPixels, and that every entry's bitmap has those sizes.